In DownloadedStoriesBinding, the field for the included "no internet" layout is referred to as noInternetLayout. The same include is being renamed across the other screen bindings (for example SearchBinding and WebViewActivityBinding). This screen needs to use the same field name so that it compiles against its MainScreenBinding superclass. The included layout must still be linked to this binding, rebound, reported as pending and invalidated exactly as it is today.

Today DownloadedStoriesBinding refers to its included layout as noInternetLayout in five places. The constructor links it with setContainedBinding, but only when it is non-null. hasPendingBindings returns true when the include has pending work, even if this binding's own flags are clear. executeBindings calls executePendingBindings on the include after clearing dirtyFlags. invalidateAll sets dirtyFlags to 2L, invalidates the include and then calls requestRebind. The field is probably declared in MainScreenBinding, and the field is now called layoutNoInternet, as it is in SearchBinding and WebViewActivityBinding. So every reference here has to follow that name. Renaming only some of them would break the build.

I am only renaming; the logic stays as it is. The null check guards only setContainedBinding. The other three methods dereference the field without a check, and that stays the same. I still need to confirm that MainScreenBinding declares layoutNoInternet and that no other subclass or caller still uses the old name. Because nothing changes in behaviour, the test is mainly that the project compiles. A quick check could also confirm that invalidateAll and executePendingBindings still reach the included binding.